The favourites competitions mapper no longer compiles because several shared view models and argument types it builds have had their constructor parameters renamed elsewhere. The mapper should be brought in line with the current names, so the favourites competitions screen builds again and keeps showing the same headers, flags, competition rows and competition-details navigation as before.

This mapper builds a ListHeaderViewModel per sport, keyed by betRadarSportId as a string, and a FavoritesCompetitionsItemViewModel per competition. Each item carries a FlagViewModel built from the country code, and navigation args made of a StatsCompetitionInfo plus a CompetitionDetailsArgsData.ScreenInfo whose source is FAVOURITES_COMPETITIONS. Those types now use different named parameters: sectionId on the header, sportId on the item, key on the flag, betRadarSportId on StatsCompetitionInfo, and source on ScreenInfo. Because every call uses named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site and pass the same values, not to add adapter constructors or keep the old names as aliases. Nothing about which value feeds which field changes.

It is easy to swap sportId and betRadarSportId by mistake here, since the item and the stats info now use opposite names for the same betRadarSportId value. Other callers of these types probably need the same renames and are worth checking. A test should check that the item sportId, the header sectionId and the stats betRadarSportId all equal the input betRadarSportId, that the flag key is the country code, and that the screen source is FAVOURITES_COMPETITIONS.